In the gallery's photo detail, tapping "Set as wallpaper" starts a media scan of the file. If the user presses Back and the detail closes before that scan reports back, the set-as screen may still open over whatever the user moved on to. Once the detail is closed, a late scan report should do nothing.

Tapping frmSetAsWallpaper probably asks the media scanner for the file's content URI and starts the set-as activity from the scan's completion callback. That callback is probably not tied to the detail's lifetime. On a phone the scan can be slow, so the user may have pressed Back and left the detail before it arrives. The intent is then still sent. MediaScannerConnection.scanFile gives me nothing to cancel, so the fix has to be in the callback itself: before it starts anything, it checks that the detail fragment is still added and its activity is still there. The design detail opens the same set-as flow, so it needs the same guard and the same test.

One subtlety is that Back does not remove the fragment right away. It still has a closing animation to finish. The test therefore has to let the main looper run long enough for that animation to end, which is why it idles for a second, and only then let the held scan reports through. In GalleryTest I use MediaScannerShadow.reportAfter to hold the reports while I tap wallpaper, press Back and idle. After the reports run, I assert that getNextStartedActivity is null.